Tests that run with the host-app helper leave the SDK's per-process singletons (activity state, event and item stores, condition and whitelist databases) and the queued jobs in place after they finish. Only tests that start a fresh process clear them. A test that runs afterwards can then pick up an earlier test's app and databases. Each test class should be able to release that state when it finishes, so tests stay isolated whatever order they run in.

Right now `HostJobs.newProcess(app)` does two jobs in one place. It clears `queued`, and it uses reflection to null the static `instance` field on `ActivityState`, `EventDbHelper`, `ItemStore`, `ConditionDatabase` and `WhitelistDatabase`. After that it registers the new app, resets WorkManager's `sDefaultInstance`, sets up network capabilities and initializes WorkManager. The clearing only happens when a test starts a new process. A test class that sets up another way, or that simply runs last, leaves its singletons tied to its own Application and database files. The next test can then get stale instances. That is probably the source of leaks between test classes.

I'll move the clearing into its own public static method, `endProcess()`, and have `newProcess` call it first, so the start of a process behaves exactly as before. Test classes then call it from an `@After` teardown. That covers `PopinfoPopupExTest`, `PopinfoFirebaseMessagingServiceTest` and `JobWorkHandlerTest`, where it goes ahead of the existing `Backend` resets. Other test classes may need the same teardown; they still need a look. I'm leaving the WorkManager reset inside `newProcess` rather than in the teardown, because the next process reinitializes it anyway. A useful check is that after teardown, a new test sees fresh singletons and an empty queue.